The binding class for item_custom_widget, and several other bindings and a fragment across modules, refer to layout and id resources through imports named R$layout and R$id. These do not resolve against the resource classes the build generates, so the modules fail to compile. The source should reference each module's resources the normal way so that everything builds again. Inflating and binding should behave exactly as they do now.

ItemCustomWidgetBinding imports com.talberel.mainpagemodule.R$id and R$layout. It inflates R$layout.item_custom_widget, and in bind it looks up R$id.img_widget_cover and R$id.img_widget_remove inside the missingId block. In Java source, R$id reads as a top-level class with a dollar sign in its name. The generated resources are probably nested classes inside R, reachable as R.id and R.layout, so I expect no class named R$id to exist and the import to fail. The fix is to import the module's R and write R.layout.item_custom_widget, R.id.img_widget_cover and R.id.img_widget_remove. I could instead import the nested classes R.id and R.layout directly, but plain R is the usual form and reads clearly next to the other bindings.

Nothing else in the class changes. The inflate call, the attachToParent handling, and the order of the missingId lookups stay as they are, so the id for the missing-view error still names the first absent child. The same substitution is needed in the other bindings and in FaceAlarmBasicFragment, each using its own module's R. I still need to search the whole project for any remaining R$ references. The check is simply that every affected module compiles, and that binding item_custom_widget still finds both image views.